Tests in the "me" module can only wait for a started screen by opening it fully with `SignedIn.next`. Some checks need just the intent's extras, for example a URL, a receiver id or a chat id, without setting the activity up. So tests hand-roll the same shadow-polling loop. A shared way to wait for the next started intent of a class and get it back unopened is wanted.

Today `next(Class)` waits on the main looper with `await`. It pops `getNextStartedActivity` until it sees an intent whose component class name matches the type, passing by the others, keeps the match in a one-slot array, and then builds and sets up the activity from that intent. Screens such as the help page, the chat, the buy-VIP page or my page may be costly or impossible to set up under Robolectric, and a test only wants their extras. ScanTest already copies the polling loop inline to read `userGagaId`.

I'll split the waiting into its own public method, `started`, that returns the matching intent. `next` then becomes a thin wrapper that sets the activity up from it, so the two can't drift apart. The slot must keep a found intent so later polls don't pop past it. An intent with a null component is skipped the same way. Tests should read the extras from the started intents: the scanned URL, the service chat id reached by both routes, and the SVIP receiver.